The collection list in the collect presenter still calls the old price helper, PriceDue.getPrice, and reads the product-id extra key through ProductDetailActivity.ExtraKeys.productIdKey(). The utility and activity APIs are being renamed across the app, and the ranking, coming and brand list presenters are moving to the new names. This screen has to move with them so it keeps compiling. The spread and minimum prices should keep their current display, and tapping an item should still open the product detail page for the right product.

Today the collect presenter formats two values through PriceDue.getPrice. One is the absolute spread, prefixed with "￥" and coloured red or green depending on its sign. The other is the minimum price. The click handler puts model.productId into the intent under the key from ProductDetailActivity.ExtraKeys.productIdKey(). Other presenters are switching to PriceFormatter.formatPriceOrDash and to ProductDetailActivity.idKey. If this file keeps the old references, it breaks once the old helper and key accessor go away, or it uses a different key from the one the detail screen reads.

I'll swap the import and both call sites to PriceFormatter.formatPriceOrDash. That matches the ranking and brand list presenters, so all price cells format the same way. PriceFormatter.formatPrice also exists, but the brand list presenter is moving from it to formatPriceOrDash, so that is the call to use. The name suggests it shows a dash when a price is missing. Whether it treats zero that way, and whether that matches what getPrice did, still needs a look. The spread text is only visible when spread != 0, so the minimum price is where any difference in that rule would show. For the intent extra I'll use ProductDetailActivity.idKey, the same key the ranking presenter uses. The extra's key and its productId value must match what the detail activity reads, or it opens with no id.

The layout, colour choice and the activity!! call stay as they are. A test should check that a tapped collection item starts ProductDetailActivity with productId under idKey. It should also check that the spread and minimum price render through the new formatter, including the zero or missing price case.